Image loading across the app, including the avatar on the others-space screen, goes through calls like `f_2.a().a(url, view, options)`. These are unreadable and hard to maintain. They should become plain, self-describing calls to the Universal Image Loader API, with the same display behaviour everywhere.

In `showUserInfo`, when the user's middle avatar is non-null, the code calls `f_2.a().a(...)` from `com.a.a.b` with the avatar URL, `avatarImage` and `ImageOptions.avatarOptions()`. The calling pattern and argument order fit the Universal Image Loader singleton and its `displayImage(uri, imageView, options)`, so I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. The null checks on user, activity and resources stay as they are.

This is a codebase-wide rename, not a local fix. Every file that imports `f_2` needs the same change, including the two-argument case in the splash loader and the call sites that use `ThumbnailLoader.displayOptions`. The option types from `ImageOptions` and `ThumbnailLoader` probably also need to move to the library's `DisplayImageOptions`, and the app's loader setup needs a look so it still initialises the same singleton. Tests should check that the project compiles with no `f_2` references left and that avatars, covers and thumbnails still display with their existing options.